The generated binding classes, such as IconTextBinding2, extend a ViewDataBinding imported from a bare `databinding` package. They override short, unclear hooks like `l(int, int, Object)` and pass constructor arguments in an odd order. I want them to build against the standard AndroidX data binding library, with its real base classes and method contracts. Then they compile and behave like normal bindings.

Right now IconTextBinding2 imports DataBindingComponent and ViewDataBinding from a plain `databinding` package and calls `super(0, view, dataBindingComponent)`. It also overrides `l(index, fieldId, view)` to return false, since it observes nothing. Against androidx.databinding.ViewDataBinding, this fails in three ways. The constructor takes the component first, then the view, then the local field count. The field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. And `setVariable` is abstract, so it must be implemented. I switch the imports to androidx, reorder the super call to `(dataBindingComponent, view, 0)`, and rename and reorder the hook. I also add `setVariable` returning false. This binding has no variables it accepts by id, so it reports that nothing was set.

I keep the bodies the same, and onFieldChange still returns false because no observables are tracked. I could have wrapped the old base class instead, but that would keep the odd API around. Sibling bindings need the same treatment. Where they reference other old names, those need a look too: SingleFrameBinding's `b`/`g`/`i`/`n`, CredentialsBinding's `headerBinding.c()`, and the IncludedLayouts imports. A useful test inflates the binding, then checks that `setVariable` returns false and that invalidation leaves no pending bindings after execution.